The agent currently does more than we want to support. The attestation stubs can parse an SD-JWT attestation and issue a selective-disclosure presentation with key binding. The fallback system key store can also open a PKCS#11 token when `dropnsign.pkcs11.library` is set.

We want to drop both:

- the attestation presentation capability, so the stubs only create and validate attestations and EAAs;
- the PKCS#11 path, so on Linux and other systems the store is always the PKCS#12 file.

Narrowing the surface keeps the stubs and the key store matching what we offer. The tests should cover only what remains.

Today `AttestationServicesTest` checks several things. `eaaValidationChecksTheSignature` confirms that an intact attestation validates and a tampered one does not. `createdAttestationParsesBackAndPresentsOnlyChosenClaims` calls `services.presentation().parseAttestation` and then `services.issuePresentation`, checking the disclosures, the key-binding nonce and the audience. `disclosureNotInTheAttestationIsRefused` expects a `RuntimeException` when a disclosure that is not in the attestation is appended to the token. The last two depend entirely on the presentation side of the stubs, which is going away along with its DTOs, `ParseAttestationDTO` and `RemoteAttestationDocument`.

Once the presentation service is gone, those two tests can no longer compile, so I delete them rather than mark them `@Disabled`. A disabled test that references removed types still breaks the build, and keeping it would suggest the feature may return. With them go the imports that only they used: `assertThrows`, `Map` and the two presentation DTOs. `Base64`, `List` and `StandardCharsets` stay imported, probably because the fixtures such as `tampered()` and the claim setup still use them. That is worth a quick check so no unused import lingers. The signature test stays exactly as it is, since EAA validation is untouched.

The key store goes the same way. `DefaultSignatureToken` currently picks a `Pkcs11SignatureToken` whenever `dropnsign.pkcs11.library` is set. Otherwise it falls back to a `Pkcs12SignatureToken` built from `dropnsign.pkcs12.file`, defaulting to `~/.dropnsign/signature.p12`. I make the PKCS#12 branch unconditional and rewrite the class comment so it no longer mentions a PIN or a PKCS#11 library. The password still comes from `dropnsign.keystore.password`, and the store is still opened once per process under the class lock.

One edge case matters. Anyone who still sets `dropnsign.pkcs11.library` will find it silently ignored, and the agent will try the PKCS#12 file instead. That probably surfaces as a missing-file or wrong-password failure rather than a clear message, so the user-facing documentation needs a look. Other places that reference the presentation service or `Pkcs11SignatureToken` also need a search so nothing dangling remains.

Afterwards, the remaining tests should pin down two things. EAA and attestation validation must still distinguish intact tokens from tampered ones. A test of the default token should confirm that it opens the PKCS#12 file whether or not the PKCS#11 property is present.